When the clap-detection flow opens HomeActivity from the service, its launch flags are written as a bare decimal number with only a comment saying what it means. Readers have to trust that comment. It should be clear from the code itself which flags are set, with launch behaviour unchanged.

In ProviderLambda the service builds an Intent for HomeActivity and calls setFlags(335544320), with a comment claiming this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those are 0x10000000 and 0x04000000, which OR to 0x14000000, or 335544320. So the value is correct, but that is only visible by doing the arithmetic, and the comment can drift from the literal without anyone noticing. I'll write the two named Intent constants OR'd together and drop the now-redundant comment. That matches how the related dispatch code is moving from a bare 0 to Activity.RESULT_CANCELED.

I'm keeping setFlags rather than switching to addFlags. The Intent is freshly built, so the result is the same either way, and keeping it makes the change purely cosmetic. NEW_TASK is still required because the activity is started from a service, as the existing comment notes. The stop intent for ClapDetectionService stays as it is. A test should check that the launched intent's flags still equal exactly NEW_TASK | CLEAR_TOP.